In the food list edit screen, the grid's right-edge spacing goes wrong once the list scrolls. Items that are not in the last column sometimes lose their right gap, and last-column items sometimes get one. Spacing should stay consistent, with no right gap only on the true last column, however far the list is scrolled.

The item decoration's getItemOffsets currently uses parent.indexOfChild(view) + 1 to decide the column. It gives a zero right offset when that number modulo foodGridLayoutManager.getSpanCount() is 0, and a gap otherwise. indexOfChild is the view's position among the RecyclerView's currently attached children. After scrolling, the first attached child is usually not adapter item 0, and views get recycled and rebound. So the child index drifts from the item's real column, and offsets land on the wrong cells. The fix is to use parent.getChildAdapterPosition(view), which identifies the item itself and so its column in the grid. I'll update the comment to talk about adapter positions.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) for a view being removed. The +1 then gives 0, which counts as a last-column match and gets no right gap. That only affects a view on its way out, so it is acceptable. A test should scroll the grid several rows and check that only items whose 1-based position is a multiple of the span count have a zero right offset.